The Square-1 edge piece renderer builds its vertices and rotation axes from a 3D vector type imported under an unclear name, `s4.e.l.f.a`, and uses it through the bare constructor `a(...)`. Someone reading the geometry can't tell what that type is, and the edge shape is out of step with the other puzzle shape classes that are moving to the rendering library's named vector type. I want the edge shape to use the clearly named 3D vector type throughout. The geometry and rotations must stay exactly as they are, so pieces render and turn the same as before.

Right now EdgeSq1Shape imports `s4.e.l.f.a` and uses it in two places. One is the six-entry `vertices` list in the companion object: top points at y = 1.0, lower points at y = 0.3333333333333333, and x values built from `tan15Degrees` and 0.732. The other is the axes passed to `rotate`. The rotation code is fully qualified. It turns top-layer pieces about y by `topFaceDegrees`. Other pieces are first flipped 180 degrees about x and then turned about y by `-topFaceDegrees + 15 * 2`. The type name says nothing about what it is, and the corner, middle and Beltadex shapes are being moved to `org.rajawali3d.math.vector.Vector3` at the same time, so this file should match them.

The change is a one-for-one swap. The import becomes Rajawali's `Vector3`, each `a(x, y, z)` becomes `Vector3(x, y, z)` with the same arguments, and the fully qualified `s4.e.l.f.a(...)` calls in the rotation block become fully qualified `org.rajawali3d.math.vector.Vector3(...)`. Since the import is already there, I could shorten those to plain `Vector3`. I'm keeping the qualified form to mirror the corner shape, so the two files read alike. This only works if `Vector3` is the same type `SurfaceModelObject.rotate` and the vertex consumers such as `DoubleSidedQuad` and `DoubleSidedApexTriangle` expect. If those classes still declare the old type, this file won't compile, so I need to check them. The sibling files and helpers like `CommonHelpers.cloneAndAdd` are being moved together, which suggests they are. No numeric value, vertex order or rotation order changes. The flip has to stay before the y turn, as the comment says.

A test should pin the rendered geometry. It should check the six edge vertices, including the 0.732 and tan(15°) coordinates. It should check a top-layer edge at a given position and a bottom-layer edge at 60, which should end up at -30 about y after the flip. Both results should match what the code produced before the swap.